The Robolectric tests borrow helpers from one another. OrderTest imports login, started and text from UserCenterTest. WorksTest carries its own fromHome, open and logIn, and UserCenterTest has its own login. The same steps are written twice in slightly different forms, so one test class depends on another class's internals. Each test also rebuilds the "click, grab the started intent, build that activity" sequence and the long TextView-casting assertions by hand. The shared steps should live in one neutral place, so the tests read as short scenario steps and a fix to any step applies everywhere.

Today OrderTest statically imports login, started and text from UserCenterTest. It opens the next screen by writing Robolectric.buildActivity(BuyActivity.class, started(me, BuyActivity.class)).setup().get(), and does the same for PayActivity in openPay. The order-row assertions cast to TextView and call getText().toString() inline. WorksTest has its own login variant, logIn, plus fromHome and open, which duplicate work UserCenterTest needs too. The problem is not a wrong result. The helpers sit in whichever test class first needed them, and the copies drift apart.

Ui already exists as the shared place for looper handling (until). I am moving login, fromHome, entry, started, open and a new next into Ui. Ui.started asserts that something was started and that it is the expected screen. open checks the component class before it builds the activity. next(from, screen) is just open(screen, started(from, screen)), which collapses the three-part chain in OrderTest to one call. The alternative of leaving UserCenterTest as the helper host and having WorksTest import from it keeps the cross-test coupling. Ui is the natural home.

The login in Ui now returns the user JsonObject with access_token added. It deep-copies the server's record so that adding the token does not mutate what AccountRoutes keeps. Callers that ignore the return value are unaffected. In OrderTest I switch the imports to Ui and add next. The row-text assertions then use text(row, id). That assumes Ui.text accepts a View as well as an Activity, and I still need to check its signature in Ui before relying on it. WorksTest drops its own helpers and their now-unused imports, and UserCenterTest drops its login.

No behaviour of the app changes, so the tests themselves are the check. OrderTest should still assert the buyer name "姓    名：小雅", the order number, and "未支付" after the refactor. The stricter started check means a missing or wrong started activity now fails with a named message instead of a null pointer, which is the behaviour worth keeping.